When the server deletes a company category, the Companies tab's category picker should drop it after the next sync. Nothing checks this today, so a stale entry could stay selectable without anyone noticing. The class comment's job numbers should also go.

NewsJobsTest covers the News, Tours and Companies tabs of the Hungarian UI as the sync feeds them. Its tests for companies cover syncing and rating, but none of them handles a category that the server marks as deleted after the app has already shown it. The picker behind category_layout reads categories from local storage. If the sync stores the deleted flag and the picker does not filter on it, or if the row is never removed, the user still sees the category. I want a test that seeds the companies, starts Main, seeds company_categories with id 3 and deleted set to 1, taps the SYNC action in the actionBar and idles. It then opens the picker and asserts that exactly one item is left, "Szervizek". I would probably still check whether the sync code or the picker query needs a fix to make this pass.

I drive the real sync button rather than calling the message manager directly, because that covers the whole user path. The class doc mentions "Jobs 33-35". Those numbers mean nothing to a reader, so I drop them and keep only the description. The other job test classes get the same clean-up.